When the app is blocked and the countdown dialog is showing, the countdown keeps running after it should stop. Reopening the screen or restarting the activity creates a new dialog and timer without getting rid of the old ones. Destroying the activity leaves the timer ticking and the dialog attached. Separately, checking whether a date is in range crashes when no start date is given. The countdown should show once, stop cleanly when the screen goes away, and a missing start date should count as out of range instead of crashing.

Today `createCountdownDialog` always builds a fresh `Timer` and `CountdownTask` and schedules the task to run immediately and then every 10000 ms. The only thing that ever stops it is `updateCountdown`, once the remaining time reaches zero or below. If `onStart` runs again while the block is still active, it overwrites `cDialog` and `cTimer` and orphans the earlier ones. The old timer keeps firing against whatever the fields now point to, and the old dialog stays on screen. `onDestroy` only stops the static-data service, so a destroyed activity keeps a live timer and a dialog that would leak its window.

I'll fix this where the objects are replaced and where the activity ends, not by rebuilding the countdown. In `createCountdownDialog` I cancel any existing `cTimer` before making a new one. In `onStart` I dismiss any existing `cDialog` before creating the next. In `onDestroy` I cancel the timer and dismiss the dialog before calling super. I'll also update the comments that say only `updateCountdown` stops the timer. I'm not cancelling `cTask` separately, since cancelling the `Timer` discards its scheduled tasks. Cancelling an already cancelled `Timer` is harmless, so the path where `updateCountdown` has already cancelled it is fine.

For `isDateInRange`, `targetDate.before(begin)` dereferences `begin`, and the doc comment makes callers responsible for passing a non-null value. I'll treat a null begin as out of range and return false. A null end still means no expiry. A null `targetDate` would still throw when `begin` is not null. I'd probably check the callers to make sure none of them relied on the exception.

Tests should pin down three things. A second `onStart` while blocked leaves exactly one dialog showing and one timer running. After `onDestroy` no further ticks reach `updateCountdown`. `isDateInRange` returns false for a null begin and still accepts both inclusive ends.